The database readers in com.aspose.tasks each get their string helpers from a different internal package. PrimaveraDbResourceReader takes StringUtil from private_.system, while its sibling readers use private_.util or private_.system.Strings. The readers should all format table names and resolve column names through one consolidated runtime string utility and one shared decoder for their embedded byte-array literals. That removes the scattered duplicates and keeps the readers consistent and maintainable.

PrimaveraDbResourceReader builds its table name with StringUtil.format, which it imports from com.aspose.tasks.private_.system. It passes a decoded format string and the formatArgument constant. In readAll it looks up three columns through ByteArrays.decode and stores the key, number and label in a ByteFieldAdapter. The other readers, such as PrimaveraRowReader, MspDbRecordReader, SqlRowReader and MspDbCalendarLoader, are all moving their string helpers into com.aspose.tasks.private_.runtime and switching from ByteArrays.decode to StringDecoder.decode. This class has to follow, or it will probably no longer compile once the old helper locations go away.

The edit is mechanical. I repoint the StringUtil import to the runtime package and replace every ByteArrays.decode call with StringDecoder.decode, including the static formatArgument initializer. The byte arrays stay exactly as they are, and so do the convertTo types and codes (17 for the integers, 1 for the label). I keep format's signature of a template plus an Object array unchanged here. I do not wrap or adapt the old helper, because the sibling readers drop the old imports directly and I want one convention. I still need to check that StringDecoder.decode returns the same strings ByteArrays.decode did, or column lookups will fail at runtime. A test should read a resource row and pin down that getTableName and the three field values match the output from before this change.